Every Robolectric test class repeats the same boilerplate: a `Host` field, a setUp that builds it, and a tearDown that stops it. This is noisy, and a new test class can easily forget the stop call. Host should be declared once per test class, and its lifecycle should be handled for every test method.

Today each test class, such as MenuScreensTest, CheckoutTest, ProfileTest and the rest, holds a private `Host`. It creates the host in an `@Before` method and calls `host.stop()` in an `@After` method. The pattern is the same in every class. The duplication itself is small, but the teardown depends on each author remembering it. I want `Host` to own its setup and teardown. Then a test class only declares `@Rule public final Host host = new Host();`, and JUnit runs the start and stop around each test.

For that to work, `Host` has to become a JUnit rule. I will probably extend `ExternalResource`, or implement `TestRule` directly. Its `after` should call what `stop()` does now. I need to check whether the constructor currently starts anything that should move into `before`, given that Robolectric builds the test instance within its own setup. The field must be public for `@Rule`. Static helpers like `Host.home()` keep working unchanged. In every test class, the `After` and `Before` imports are replaced by `Rule`. Running the existing suite is the test: each class must still get a fresh host per method, and the host must still be stopped afterwards.